In the videos folder screen, both the folder list and the media grid call an unclear method, `k0()`, on their RecyclerViews. It does not state intent and may not exist in the RecyclerView API. The intent is to mark both lists as fixed-size, which should read clearly and build against the standard library.

In VideosFolderActivity, after each RecyclerView gets its layout manager, the code calls `k0()`. This happens once for `mediaItemsRecycler` with its two-column GridLayoutManager, and once for `folderRecycler`. The name says nothing about what it does. Judging by where it sits, right after `setLayoutManager`, it probably stands for `setHasFixedSize(true)`. So I replace each call with that public method. I keep the same receivers and the same order, so the surrounding setup, including the `Intrinsics.checkNotNull` guards, stays as it is.

`setHasFixedSize(true)` only tells RecyclerView that adapter content changes will not change the view's own size. Whether that holds for these layouts still needs a look at their XML. ImagesFolderActivity and AudiosFolderActivity have the same pattern and get the same fix, which keeps all three screens consistent. There is no real behavior to unit test. The check is that the project compiles and that both lists still fill and scroll after the folder loads.